Several screens still report analytics through the tracker's older sending call, and the remaining ones are being moved onto the current AtomAnalytics tracker interface. The showtimes screen for a production is one of them. It fires ad placement hits (requested, decided, empty decision, decision error, no network) and upsell impression and click events. Every one of these should go through the current tracker call, so all screens report the same way. The tracker names, event contents and screen behaviour must stay exactly as they are. Otherwise ad and upsell reporting for this screen drifts from the rest of the app.

Today `ProductionShowtimesFragment` gets its trackers from `AtomAnalytics.getTracker(...)` and calls `send(...)` on them with a map built by `AnalyticsEvents.PlacementHit` or `AnalyticsEvents.EventHit` and `toMap()`. It does this on the "AdHits_prod" tracker in five places: after `adRequest.sendRequest()` with "AdRequested", in `onSuccess` with "AdDecided", and again with "AdFailure"/"DecisionEmpty" when the placement map is empty or has no entry for the placement. It also does it in `handleError` with "DecisionError" plus the error description, and in `onNoNetwork` with "DecisionError" plus the string "failure". On "PageHits_prod" it reports the "plf_upsell_impression" and "plf_upsell_click" events.

The reason for the work is that the tracker interface is being standardised on `dispatch` across the app. The sibling screens show this: `ProductionDetailsFragment` moves from the old `Analytics` class to `AtomAnalytics`, and `VenueDetailsActivity` and `PlanPickShowtimeActivity` change their `send` calls to `dispatch`. This fragment already uses `AtomAnalytics`, so here only the method name changes. I haven't confirmed whether `send` still exists on the tracker. It probably goes away or is deprecated as part of this move, which would make the remaining callers a build or consistency problem.

I'm keeping the change to a straight rename of the call. I could add a small local helper for the repeated `AtomAnalytics.getTracker("AdHits_prod")...` pattern, and the five ad hits invite one. But the other screens are being converted call-for-call. A helper would make this file look different from its siblings and mix a refactor into a mechanical migration. The event builders, their setters and `toMap()` stay untouched, so the payloads are the same maps as before.

The ordering matters and I won't move anything. In `onSuccess` the "AdDecided" hit fires before the emptiness check, so it still fires even when no ad comes back. The comment there says exactly that. `handleError` still reports before calling `loadVenues()` and still returns true. `onNoNetwork` still reports, then calls `loadVenues()`, then `super.onNoNetwork(description)`. So showtimes still load on every path. The "AdRequested" hit stays after `sendRequest()`. The upsell impression stays behind `writeUpsellImpressed(true)`, and the click event stays after `applyFormatFilter(plfFormat)`.

Other files need the same treatment. These include the `ProductionDetailsFragment` import swap and its `openImdb` and ad-callback calls, and the `VenueDetailsActivity` move from `AnalyticsEventBuilder` to `EventHit`, which suggests the builder type is also being consolidated. `PlanPickShowtimeActivity` needs the same change too. After this I still want a project-wide search for any remaining `.send(` calls on trackers and for imports of the old `Analytics` class, so nothing is left on the old path.

A test should check that, with a fake tracker, each callback path delivers exactly one map per event with the same keys as before. Success with an ad should give one "AdDecided" hit. Success with an empty map or a missing key should give "AdDecided" followed by "DecisionEmpty". An error should give "DecisionError" carrying the error description. No network should give "DecisionError" with "failure". The test should also check that `loadVenues()` still runs in the error and no-network cases, and that the upsell impression and click events land on "PageHits_prod" with their labels unchanged.